The program detail screen no longer builds. The shared comment adapter, the live player view, the card controller callback and several listener classes it depends on now have different names and signatures, and the post and complaint detail screens have already been moved over to them. This screen still uses the old ones. It needs to build again against the current shared APIs and keep its behaviour: playback, comment paging with headers and footers, scrolling to a comment, mention search and popup layout. The program page is unusable until then, and it should stay in line with the other detail screens.

ProgramDetailActivity still implements PostDetailsCardController.Callback2. PostDetailActivity and ComplaintDetailActivity now implement PostDetailsCardController.Listener, so this screen should implement that too. Its onCancel override keeps the same shape. The comment adapter calls it uses are the old ones: addHeader, removeHeader, addFooter, removeFooter, clearPendingComments, indexOfComment, getTotalItemCount, and the fields parentId, pendingComments and commentType. The other screens already call removeExtraComments and set postType on the adapter. I will switch this screen to the adapter's current names: removeHeaderView, addFooterView, getCommentPosition, getItemCount, postUserId, extraComments and postType. Before that I need to confirm that getItemCount counts headers and footers the same way getTotalItemCount did. The newest-comment scroll reads the last position from it, so a different count would scroll to the wrong place.

The player calls need the same treatment. streamingResolutionModel, loadVideo and startPlaying become resolutionModel, loadStream and resume. PlayerManager.getInstance2 becomes getInstance in both places that release the secondary player. The release logic does not change.

Some errors here are not renames. Inside the anonymous comments callback, ScrollToPositionRunnable and ScrollToLastRunnable are built with `this`, and there `this` is the callback, not the activity. I will pass ProgramDetailActivity.this instead. The layout manager is built as new LinearLayoutManager(1, false), which has no context, so I will add `this` ahead of the orientation argument. The mention popup is set up by writing to ListPopupWindow fields whose names (f, e, z) are unclear. I will use setHorizontalOffset, setWidth and setAnchorView, which say what each value is for and do not depend on internal field names.

Several imports have to change. CommentActionListener now comes from app.live.listeners. The touch listener on the comment input becomes EditTextTouchListener.INSTANCE from the post details package, probably the same one the post screen uses. I will still check how it handles touches, because it may do more than the old no-op, for example keep the parent list from taking the scroll.

I will also rename some public fields to say what they hold. mentionsEnabled becomes mentionSearching, pendingCaption becomes mentionQuery, and savedJson and savedJsonAlt become nextProgram and previousProgram. The static requestMentions becomes searchUsers, and the flag check and the "POST"-scoped getMentions call inside it stay the same. Other classes probably read these fields and call searchUsers: the mention search listener, the pagination listener, and the new create and edit comment callbacks under app.features.live.listeners, which already use members such as submitting, sendButton, commentAdapter.updateComment and onCommentSubmitted. I have to find every caller and rename it at the same time, or the build breaks somewhere else.

Behaviour should not change, so a test should hold the current behaviour in place. On a program whose comments span several pages, page 1 should add the post-comment footer and remove show-more. Earlier pages should do the reverse, and show-more should be flagged as last on page maxPage - 1. The previous-link header should appear only when hasNextPage is true. The comment-count header should be added once, and only when a page has comments. A commentIdToScroll should scroll to that comment's position, and scrollToNewest should clear itself and then scroll to the last item. Mention search should do nothing while mentionSearching is false. The popup should sit under popup_anchor with the computed offset and width. Returning from fullscreen with CURRENT_PLAYBACK_STATE true should resume the player.